When the inbox counters request succeeds but the response body is null, or its fields cannot be parsed, the callback never notifies the caller. Screens waiting on the counters are left hanging. Callers should always hear back from a successful request, getting empty counters when they cannot be built.

Right now the JSONObject override of onSuccess in InboxCountersCallback only forwards to the abstract onSuccess when json is non-null and the InboxCounters constructor does not throw. A null json skips everything. A JSONException from a badly typed field is caught and only printed, so in that case nothing is delivered either. The abstract onSuccess already accepts a nullable InboxCounters, so the contract already allows "success, but no data". I'll keep a nullable local that starts as null, try to build InboxCounters inside the let/try, and make a single onSuccess call after the block. That covers both failure paths in one place. I'm not routing these cases to onFail, because that expects an ErrorModel I have no good way to construct here.

Subclasses that assume the value is non-null probably need a check. A test should pin down three cases. A null json produces exactly one onSuccess(null). Malformed json produces exactly one onSuccess(null). Valid json produces exactly one onSuccess with a populated object.